The board module's field names mostly do not match what the fields hold. The best-swap endpoints are stored under bestRow, bestCol, pendingX and pendingY. The cursor position is colIndex and cursorCol. The chain table is called blockedCells, the rewards are highScore and frameCount, and spell ids, cooldowns, effect kinds and equipped items sit under cellWeights, cellMarks, cellLevels and cardIds. Readers and tests have to keep a private mapping in their heads. The fields should carry names that say what they hold, so that the battle code and its tests can be read and trusted.

Right now the battle board keeps its state in statics whose names describe something else. The state waited on before entering a move is held in `finished`, although the doc comment says update copies it into currentState once animNum is zero. The cursor is `colIndex` for x and `cursorCol` for y. The four numbers bestSwap reads back are `bestRow`, `bestCol`, `pendingX` and `pendingY`, even though they are the from and to cells of a swap. Past the board itself, `highScore` holds the gold reward and `frameCount` the xp reward. `cooldowns` holds item drops. `dirty` is really the flag for showing an item's detail card. `activeCount` and `waitTicks` are the turn limit and the turn count.

None of this is a behaviour bug. It is a naming problem, and it already causes misreads. In the tests, `colIndex` is compared against `rows / 2` and `cursorCol` against `boardRows / 2`, which reads as if a column were being checked against a row count. `cellLevels[slot][i]` in canPlace checks for effect kinds 16 and 17, so "levels" is simply wrong. I want the names to match what the doc comments and the call sites already say.

I am doing a pure rename rather than adding accessor methods or wrapping the per-side arrays in small holder objects. The rest of the code reaches these as public statics, and the tests read private fields reflectively through Emulator.field, Emulator.get and Emulator.set by string. Keeping them as the same statics with new names leaves every access pattern and every value untouched. The new names follow what the values are: nextState, cursorX and cursorY, bestFromX, bestFromY, bestToX and bestToY, chainable, goldReward and xpReward, itemDrops, showingDetail, turnLimit and turnCount, spellIds, spellCooldowns, effectKinds and equippedItems. While I am in the file, the constants and helpers get the same treatment. TILE_EMPTY becomes TILE_BLOCKED, since dropAndFill never moves those tiles. The DIR_UP_n codes become DIR_FALL_n, because they record how far a tile fell. meetsRequirement becomes lacksCharges, because canPlace refuses when it returns true. activeSlot becomes opponent, since ItemTable damages it. cellSteps becomes itemStats. pendingCount, which holds a board type, becomes chosenBoardType.

The reflective string lookups are the sharp edge. The compiler catches a missed `EquipmentTable.colIndex` anywhere in the code. It does not catch a stale string such as "blockedCells" or "waitTicks" passed to Emulator.get or Emulator.field, which would only fail when that test runs. So I grep every quoted field name in the test sources and change each one together with its field. The same goes for doc comments that mention old names, like the class header's reference to drawSprites or canPlace's javadoc pointing at meetsRequirement and cellMarks. Those should not be left describing things that no longer exist. The reflective "animations" lookup keeps its name.

Beyond this test class, ItemTable has to follow: getStats, canPlace, findSlot and useItem all touch renamed fields. BoardRulesTest uses spellIds, spellCooldowns and effectKinds. Any other caller of the renamed statics probably needs the same treatment, and I will let the build find those.

No new test is needed, because behaviour does not change. The existing battle tests are the check. They should pass unchanged in meaning, still pinning the hidden cursor at -1, its return to the centre cell, the xp reward as maxHp times rewardRate over 10 on a win (the damage dealt times rewardRate over 10, halved, on a loss), the gold and drop payouts, and the detail-card toggling. A clean run with no reflective lookup failing confirms that the string names line up with the fields.